During cloud binding, the app can only state the ask-to-bind prompt in words. It has no way to carry the trade account the prompt refers to over to the bind dialog page. That page opens on top of whatever screen is current, and it needs the account's binding record (token, account, password, seat group, bind status and so on) to finish the bind when the user confirms. Today the record cannot be placed in an Intent. The binding record should be able to travel in an Intent extra with all of its fields intact.

BindUserInfo today is a plain class. It holds the cloud binding record: a set of string fields (token, jgid, id, loginName, deviceInfo, bindId, loginType, tradeAccount, type, pwd, seatNumber, seatGroup, seatGroupName, agreementId, agreementTplId), plus unDoneCnt, bindStatus, lastBindingTime, isUserCanceled and tradeCid. The new bind-dialog bridge puts the user into an Intent under "current_user_info" and opens page 802340 through PbUIManager. That only compiles, and only survives the trip, if the type can be put into a Bundle. So the class has to become Parcelable or Serializable.

I'm choosing Parcelable. It is the usual Android path for Intent extras. It also keeps me in control of which fields go across. Serializable would drag in every field implicitly. It would also be slower.

The field-by-field order is the main hazard. The protected Parcel constructor must read in exactly the order writeToParcel writes: the fifteen strings first, then the two ints, the long, the boolean, and tradeCid last. The boolean goes as an int, since writeBoolean isn't available on older API levels. The existing constructor runs the strings through nz() to avoid nulls. readString will faithfully return null if a null was written. Fields set outside that constructor could still be null, so it's probably fine to leave the unparcel path raw. Consumers should already tolerate whatever the object held before. describeContents returns 0 because no file descriptors are involved. A static CREATOR is required for the framework to rebuild the object.

If fields are ever added, both methods must change together. Any fields I haven't listed also need a look: lastBindingTime matters because the binding-timeout check against BINDING_TIMEOUT_MILLIS depends on it. A test should write a fully populated BindUserInfo to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including bindStatus, lastBindingTime and isUserCanceled. Beyond that, the Robolectric flows should reach the bind dialog with the user extra and complete the bind.